The bonus catalogue is supposed to re-tag the user's saved lines at start-up. Lines tagged "intuition" should move to "time_intuition", and lines tagged "learning" should move to "memory_cognition". Today those lines keep their old category, so they stay filed under tags the catalogue no longer uses.

In the seeder, each subject's items are passed to `dao.retargetExactTextFrom(text, from, to, updatedAt)`. From the comments, the call moves a row only if it currently carries the "from" tag. At both call sites the two category arguments are swapped. The intuition step asks to move rows out of "time_intuition" into "intuition", and the memory-advanced step asks to move rows out of "memory_cognition" into "learning". The user's rows are still tagged "intuition" or "learning", so nothing matches and nothing moves.

The fix is to swap the arguments back at both call sites so they follow the documented from→to order. The DAO itself does not change. A subject missing from the catalogue still skips its step through the `?.let`.

A test should insert a line tagged "intuition" and seed with a catalogue whose intuition subject contains that exact text. It should then check that the row now reads "time_intuition". A similar check for "learning" moving to "memory_cognition" would be worth adding.